Tapping the header row at the top of the wireless modules list makes the app try to open the rename flow for a module that doesn't exist. A delete confirmation with a bad position can also hit an invalid index. Header taps should be ignored, and only real module rows should open rename or trigger deletion.

In onItemClick the only guard is position-1 < mInfos.size(). The list view puts a header at position 0, so data row n sits at n+1. A tap on the header gives position 0, and -1 < size() is always true, so initModifyName(0) runs and probably indexes mInfos at -1. The delete confirm handler uses the same one-sided check on the pos it captured when the dialog opened, then calls mInfos.get(pos-1). If pos is 0 there, get(-1) throws. The fix is a lower bound as well: position > 0 and pos > 0, each next to its existing upper bound.

I'm keeping the header offset rather than switching to something like getHeaderViewsCount(), because both handlers already assume a single header and I want the change small. The upper bound is still the only check that catches a refresh that shrinks the list before confirm, as the existing comment says. Tests should check that position 0 does nothing, that position 1 through size() opens rename or sends DeleteDev with the right device id, and that size()+1 is ignored.